The expenses callback still listens through the unclearly named h3 types (i_2 and a_2) rather than the Firebase database's own value-listener and error types. It should use the standard Firebase types, matching the other query listeners in the app, so it reads plainly and fits the shared Firebase API.

ExpensesCallback implements h3.i_2 and takes an h3.a_2 in its error method a(). That method shows a dialog with databaseError.g() and ends the chain. On success it replaces the expense list and starts the category step. The meaning of i_2 and a_2 is unclear from their names. The same pair appears in many sibling listeners, including PaymentsCallback, SalesListener and ProductListener, and those are moving to com.google.firebase.database.ValueEventListener and DatabaseError. So the fix is to swap the imports, the implemented interface and the error parameter type here too. I am not adding a local adapter, which would keep the unclear types around.

The error path keeps calling g() on the error and showing the same message. I am leaving the method name a() as it is, like most siblings. FornecedorValueListener instead uses onDataChange and onCancelled, so whether a() actually satisfies the interface still needs a look, along with the data callback. A test should check that an error shows the dialog and does not start the category step, and that success replaces the list.